Recording an audio remark and submitting it does nothing for the homework submission screen. The recordings never reach SubmitSchoolWorkActivity because the audio remark screen returns its result in a form that screen does not read. The recorded audio should arrive on the submission screen the same way as when it is returned through the view model. The audio remark screen should also compile against the current permission callback signature.

Right now submitSuccess in AudioRemarkActivity puts the serialized list under "audioList" and calls setResult(14). The start comment says the caller must check for 14. AudioRemarkViewModel returns results with code 222 under "audios", and SubmitSchoolWorkActivity reads that. So the activity's own path fails the caller's check and the list is dropped. I could change the caller to accept both forms. It is simpler to have the activity return exactly what the view model returns: key "audios" and code 222. I'll rewrite both comments so nobody brings back 14 as the result code. The request code passed to startActivityForResult stays 14, since only the result side was wrong. I should still check whether any other caller depends on "audioList" or code 14.

Separately, onPermissionsGranted declares List<String>. The same override in SubmitSchoolWorkActivity and ChildListActivity is being moved to MutableList<String>, so the base callback probably uses a mutable list, and this override has to match. A test should start the screen for a result, submit a recording, and assert the result code is 222 and that "audios" holds the JSON list that SubmitSchoolWorkActivity parses.